The backup screen no longer compiles against the current `AlertDialogBuilder`. It still reads the builder's `params` field and calls `create()`. The builder now keeps its `AlertDialogParams` in `payload`, builds through `createDialog()`, and produces an appcompat `AlertDialog`. The restore-progress and restore-error dialogs must keep working.

`BackupFragment` builds two dialogs. One is a non-cancelable restore-progress dialog with a custom layout, which it creates, shows and returns so the caller can hide it. The other is an error dialog shown when restoring fails. Both cast `au.params` or `build.params` to `AlertDialogParams`, and the progress dialog is built with `au.create()`. The builder now holds its parameters in `payload` and exposes `createDialog()`, which hands everything to appcompat's `AlertDialog.Builder`. So these references are stale.

I could add a `params` alias or a `create()` wrapper to the builder. I won't, because the other call sites are moving to `payload` and `createDialog()`, and one name for each is simpler. The explicit cast to `AlertDialogParams` stays, since `payload` is typed loosely. The returned dialog is now an androidx `AlertDialog`, so any declared return type or caller expecting the old dialog type probably needs a look. I still need to confirm that `createDialog()` carries `cancelable` and `view` over to the appcompat builder. A test should check that the progress dialog shows the custom layout and cannot be dismissed by the user, and that the error dialog appears with its title and message.